The launch test for the splash screen also counts analytics events. It expects one more "launch_splash" event after the first start and two more after the second. That ties the test of the agreement dialog, tourist login and splash ad to the analytics library and its test double. The test should check only the launch behaviour: the agreement flow, the saved flag, the splash ad, tourist registration and the token. Analytics counts should not decide whether it passes.

Right now `LaunchTest` imports `MobclickAgent` and has a `launchEvents()` helper that counts entries in `MobclickAgent.events` with id "launch_splash". The first-start test stores that count first. It then asserts the count rose by one after the user agrees, and by two after the later start that skips the dialog. Those are the only places the test touches analytics. Everything else in it checks app behaviour: the dialog is dismissed, `has_show_agreement` is saved, the splash ad shows once, `api/doRegisterTourist` is hit once, the server-issued token is kept, and the later start leaves `report/reportIp` unchanged. Other suites are being trimmed along the same lines, and the Umeng imports are going away there too. So the analytics test double probably should not be relied on by tests anymore.

I drop the helper, the stored baseline and both event assertions, along with the `MobclickAgent` import. I keep every other check as it is. I could instead move the event check into a separate analytics test, but that would keep the dependency I am trying to cut. The launch test still has to catch a repeated tourist registration or a repeated agreement dialog on the second start. It also still has to confirm exactly one splash ad per launch, so those counts stay relative to their baselines. I still need to check whether anything else in the project reads `MobclickAgent.events`.